Screens across the app compare handler message codes against bare numbers such as 4097 and 4098, which mean "request finished" and "network not connected". That makes the intent hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere.

In VolunteerMyServiceRecordsActivity, handleMessage skips super.handleMessage when msg.what is 4098. Its switch then handles that same code by showing mTvError and hiding the service time layout. The number carries no meaning unless the reader knows what GlobalNetDataHandler posts when offline: 4098, then 4097, each with the request. The same literals are repeated in many activities and fragments. I'll refer to them through named constants in a shared MessageWhats class in the utils package. I'll only swap names and leave the values alone, so every branch behaves exactly as it does now.

Other literals such as 65282 and 63233 stay numeric for now. Including them would widen the scope. GlobalNetDataHandler and every screen that reads these codes need the same swap, and each needs the import. A test that posts the offline message and checks that the error view becomes visible pins this down. So does a check that the constants still equal 4097 and 4098.